Collapsible sections in plugin-provided gateway forms are drawn by a hand-built header: a clickable row with a chevron icon rotated by hand and a title label, wrapped in a vertical zebra layout. It looks and behaves differently from the collapsible sections used elsewhere in the app's forms. I want these plugin form sections to use the app's standard collapsible section, so they match visually and get the same header behaviour. The section's title, its expanded state and its list of nested fields should keep working as they do now.

In `GatewayUiFormField`, the branch for a collapsible field collects `titleState`, `isExpandedState` and `fieldsState`. It then lays out a `VerticalZebra(1.unit)` column. Inside is a `Row` with a `clickable` modifier that flips `field.isExpandedState.value`. The row shows `GenericImageKeys.chevronDown`, rotated 0° when expanded and -90° when collapsed, followed by `Label(title)`. When expanded, each nested field is rendered with a recursive `GatewayUiFormField` call. All of this duplicates what a shared form component should already do. Because it is local, spacing, hover and focus handling, and the chevron's look can drift away from the rest of the UI.

I'll swap this for `CollapsibleSection` from `com.jetbrains.toolbox.ui.components.form`. I pass a header slot of `{ Label(title) }`, the title string as its second argument (probably used as a key or accessible name; I still need to check its signature), `expanded = expanded`, and an `onHeaderClick` that toggles `field.isExpandedState.value`. The body is just `fields.forEach { GatewayUiFormField(it) }`. The state stays owned by the plugin's field, so the section remains controlled: the API-side `MutableStateFlow` is still the single source of truth, and plugin code that sets `isExpandedState` keeps working.

The `expanded` check now sits inside the component instead of at the call site. I need to confirm that `CollapsibleSection` really skips the content lambda when collapsed. If it only hides the content, or animates it, nested fields would be composed while collapsed. That matters because they collect state flows. The zebra spacing between the header and the children is now the component's concern. I should check that the gap it uses looks right next to the other form fields.

Once the hand-built header is gone, the `clickable`, `Row`, `rotate`, `Icon` and `GenericImageKeys` imports have no users, so I remove them. `Alignment` and `Column` are still used elsewhere in the file. A test should render a collapsible field with a couple of children. It should check that the title shows, and that the children are absent while collapsed and present once expanded. It should also check that clicking the header flips `isExpandedState`, and that an external change to `isExpandedState` updates the UI.